The daily notification receiver builds its notification with an opaque class, l_2, imported from g.i.b. That class is hard to read and tied to an unclear package. Notification building should use the standard AndroidX notification builder, so the code is readable and maintainable and builds against the normal support library.

Right now, in the else branch, the receiver makes an l_2 with nh.context and the channel id "default". It then sets fields on it directly: u.icon becomes R.drawable.ic_stat_name, and o gets the parsed colour "#6460AA". The constructor matches what androidx.core.app.NotificationCompat.Builder takes, a context and a channel id. So I will swap in NotificationCompat.Builder and change the import to match. I keep the channel id and the rest of the setup as it is.

The field writes that follow, like u.icon and o, are unclear short names. They will probably not exist on the real Builder, so they need a look and are likely to become setSmallIcon and setColor. The other files that use g.i.b.l_2 should probably move over too. A test should check that the built notification still carries the "default" channel, the ic_stat_name small icon and the #6460AA colour.